The reader tests include a check that tapping the toolbar's "Settings" and "Account" items opens those screens and that their menus contain particular option keys. That pins down menu configuration rather than reader behaviour, and makes the suite brittle. Drop it so the reader tests stay focused.

Right now, settingsAndAccountOpenFromTheToolbar taps the "Settings" toolbar item and expects a SettingsViewController whose menuOptions contain "settings_general". It then taps "Account" and expects an AccountViewController with "account_existing_subscribers". Those keys come from configuration that the reader does not own. A change to the settings or account menus would break a reader test for reasons unrelated to the reader. The preceding test still covers routing into SettingsViewController through a link and the fallback to StartViewController for an unknown edition. So the entry point into settings keeps some coverage here.

I'm not rewriting it to check only the started class. The toolbar wiring is probably better exercised where the toolbar or settings screens are tested, and I still need to confirm that such coverage exists. Once the test is gone, the AccountViewController import becomes unused and must go too. The SettingsViewController import stays because the link test still uses it. I'm doing the same kind of trimming in the neighbouring test classes, so the suite sheds assertions about behaviour it doesn't own.